Several Robolectric test classes carry their own private copies of the same small helpers. Each has one that starts the game and taps Play to reach the dressing room FEN_Accueil. Others choose a looper row the way a tap does, read a looper's current row, read a file's bytes from the app's files folder, and read an image control's bytes. The copies drift apart in name and signature (choisit vs choisis, ouvreAccueil vs versFenAccueil). I want one shared place for these helpers, so that tests stay consistent and new tests do not copy them again.

Partie already starts the program the way Android does, advancing activity by activity through demarre and suivante, and it closes what it opened. Meanwhile FenAccueilApresPubTest and FenAccueilApresPubAncienTest each define private versFenAccueil, choisit, position, octets and image. PubTest uses what look like the same operations under other names, ouvreAccueil and choisis, and probably has its own copies too. The bodies match almost word for word. versFenAccueil calls Partie.demarre, clicks mWD_IMG_Play on FEN_Entrer, calls Partie.suivante and returns mWD_FEN_Accueil. Partie is already the shared helper, so I am moving these into it as static methods rather than creating a new base class. A base class would force an inheritance chain on every test, whereas a static utility fits how the tests already call Partie.demarre.

One detail changes. The test copies of octets declare throws IOException. The Partie version catches IOException and rethrows it as AssertionError, the same way Partie already handles failures. Callers then need no checked exception, though existing test methods can keep their throws clause if other code in them still needs it. versFenAccueil in the tests went through a projet field. In Partie there is no instance, so it reaches the project through GWDPFashion_Girl_Dress_Up_Game.ms_Project. choisit sets the position with WDAPIZoneRepetee.zoneRepeteePosition and then calls selectionLigne, which reproduces the tap's selection code. Setting the position alone would skip that code, and the ad-click counting depends on it.

Each test class then drops its private copies and the imports they needed (File, Files, WDAPIZoneRepetee, WDZoneRepetee), and calls Partie.* instead. PubTest's choisis becomes Partie.choisit. The other callers still need a look. No new test is required. The existing assertions on tops05.ic, the 26-row list and position 1 must still pass unchanged, which shows the moved helpers behave the same.